AdsHelper's lifecycle side uses its own interface, with single-letter methods b and d and listener type i_2. It cannot be passed to code that expects Glide's Lifecycle, and nothing a caller writes reads clearly. AdsHelper should act as a Glide Lifecycle that starts each added listener at once, so image loading that needs a lifecycle can be driven by it.

Today AdsHelper implements v2.h_2. Its b method takes an i_2 listener and calls onStart on it straight away. The d method and the c(activity) method do nothing. That shape matches Glide's Lifecycle, whose addListener and removeListener take a LifecycleListener. So I can switch AdsHelper to implement com.bumptech.glide.manager.Lifecycle directly and rename b to addListener and d to removeListener. I considered keeping v2.h_2 and adding an adapter, but that keeps two parallel interfaces for the same thing. Implementing Glide's type directly removes the v2.i_2 import and lets AdsHelper go wherever Glide wants a lifecycle. c(activity) belongs to another interface, so it stays. I also update the doc comment to name removeListener.

Callers that used b or d, or that passed i_2 listeners, need a look. Some probably move to the new names. LifecycleListener has three methods, so the existing test that passed a lambda to b has to become an object that implements onStart, onStop and onDestroy. The test should pin down that addListener calls onStart at once. The status viewer test gets a real JPEG so that an image actually loads through this lifecycle.